The launcher's theme code loads drawables through its own ResourceDrawables helper, even though the support library already offers this. The icon back layer in ResourceIconProcessor and the theme preview images should load through the standard support-library API, so the duplicate helper can go away.

ResourceIconProcessor builds each themed icon on an ARGB_8888 canvas. It first draws R.drawable.icon_back, which it loads with ResourceDrawables.getDrawable(res, id, null), and then scales the icon by the icon_scale fraction. ThemeActivity loads its theme_preview_N images through the same helper. The helper takes the same arguments as ResourcesCompat.getDrawable from support-v4: a Resources, a resource id and a theme. That looks like a hand-rolled copy of what the support library already does, so I'll call ResourcesCompat.getDrawable directly. The call keeps the same arguments, including the null theme, and drawing stays the same.

I also need to import ResourcesCompat in both files and drop the ResourceDrawables import from ThemeActivity. Then I'll search for any remaining callers before deciding whether the helper can be deleted. It is also worth confirming the support-v4 dependency is present, since ThemeActivity already uses support-v7. A test should check that a themed icon still has the back layer drawn at the icon's full width and height.